The applet registers its card-based and PKCS#12 command handlers by raw array positions 0 and 1. It then reaches them through a temporary local variable in each dispatch method. This is noisy, and it hides which slot means which handler. I want the registration and dispatch code to read clearly, with no change in behavior.

During init, CAClient builds a CardCommand and stores it in commands[0], then reuses the same local Command variable to store a P12Command in commands[1]. The execute, signature and verify entry points each schedule a Runnable through SwingUtilities.invokeLater. Each Runnable copies commands[index] into a local and calls one method on it. The bare 0 and 1 say nothing about which handler sits in which slot. That mapping probably matters to the JavaScript side, which passes the index in. I'll assign each slot directly through the CMD_CARD and CMD_P12 constants, and call the method straight on commands[index] inside each Runnable.

I need to check that CMD_CARD and CMD_P12 exist in this class with the values 0 and 1. If they have other values, the indices the page sends would reach different handlers. I also need to check that the array is still sized to hold both slots. Out-of-range or unset indices behave as they do now, since nothing adds bounds checking. A test should confirm that index 0 still reaches the card handler and index 1 still reaches the P12 handler for all three operations.